When a game built on Cocos2d-x hosts the ad session, nothing verifies that ad events such as a granted reward reach the game's JavaScript under its own session id. We want that delivery covered by a test, so a regression in the Cocos2d-x path gets caught instead of silently breaking rewards for those games.

The existing tests in BridgeTest exercise the session with other hosts, for example checking that a view intent carries the expected URL. Nothing starts AdSession from an org.cocos2dx.lib.Cocos2dxActivity with a bridge.Cocos2dxBridge. I can reuse the flow the other tests imply. I build the activity with Robolectric, start the session with a FrameLayout container, and set a session id such as "cc.game". I set enabled to true, fire AdDelegate.onRewardGranted("chest"), then drain pending work before asserting.

The test should pin two things down. The first is that onRewardGranted returns true. The second is that the recorded output contains both a "cocos2dx eval cc.game" entry and the reward name. That shows the event went through the Cocos2dx bridge and was addressed to this session, not to some other one. The received helper and drain probably already exist for the other tests, so this needs no other code. I still need to check that the Cocos2dx bridge logs its evals in that form.